When the voice-reading gate says the user has to open system settings, the app currently starts the accessibility settings screen with an inline intent. The shared way the app opens system screens should be used here, so this path behaves consistently and one device that lacks the screen does not break the flow.

In `openVoiceReadingFromSettings`, the `OPEN_SETTINGS` branch builds an `Intent(Settings.ACTION_ACCESSIBILITY_SETTINGS)` inline, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` directly. There is no guard around that call. If a device has no activity for that action, the launch probably throws. The logic is also duplicated instead of going through the project's `app.misc.SystemSettings` helper. I'll switch to `SystemSettings.openAccessibilitySettings(this)`. I still need to check whether that helper covers the missing-activity case and how it sets the task flag. Wrapping this one call in a try/catch would be another option, but the helper keeps the behaviour in one place.

The other branches of the `when` stay as they are. Once the change is in, the `android.content.Intent` and `android.provider.Settings` imports have no remaining use in this file, so they go. Nothing else in the file should need to change. A test should confirm two things. First, `OPEN_SETTINGS` routes through the helper and not through a direct `startActivity`. Second, the other gate values still call `setPointReadingEnabled`, `openMember`, `setPointReadingConsent`, or show the "点读暂不可用" toast.